The game data holder has unclear names and duplicate alias methods. One example is getDarkSideProgress, which only forwards to u. Callers such as the dark-side character view should use one clearly named accessor for passed dark-side levels. That makes progress code easier to read, and the holder can be cleaned up without the aliases breaking.

Today the dark-side box label asks Ninja.gameData.getDarkSideProgress(position - 1). That method is a thin alias that returns u(box). u in turn counts the rows of the dark_side table for that box that earn at least one dark-side star. The label caps that count with Math.min at getDarkSideStageCount, so a count above the stage count shows as full, for example "10/10". The holder class is being renamed along with its members. Its groups of names, one short and the rest readable (u and getDarkSideProgress, t and getCompletedStages, r with getCurrentLevel and getMaxLevel), are collapsing into single descriptive methods. So the alias goes away, and this view has to call getPassedDarkSideLevels directly.

I keep the Math.min cap and the index arithmetic as they are, so the "n/m" text stays the same. This change alone could break other callers of the removed aliases. LevelBoxView and SurvivalGameScreen are moving as well, and I still need to search for any remaining users. A test should check that the label shows the capped passed count for a box.